The click listener for the account-recycle input screen still refers to the companion through a lowercase `companion` field and null-checks through a `Checks` helper. These are out of step with the naming other listeners are moving to, so the listener should follow the standard Kotlin-interop naming and keep behaving exactly as before.

Right now both branches of the listener read `AccountRecycleInputActivity.companion` and call `Checks.checkNotNullParameter` on the activity. Branch 0 then finishes the activity. Every other type opens the image picker with the activity's `picUrls` and a limit of 9. The sibling listeners for the modify screen, the sale screens and the game detail screen are being moved to the uppercase `Companion` and to `Intrinsics.checkNotNullParameter`. This file is still on the older references, so I am renaming it to match rather than keeping a local alias.

The change is only to references. The "this$0" label, the `finish()` call and the `openImagePicker(activity, picUrls, 9)` arguments all stay as they are. The companion locals are never read, so I am leaving them in place and not removing them here. I still need to check that the import for `kotlin.jvm.internal.Intrinsics` is present in this file. A test should pin down that type 0 finishes the activity and that any other type calls the picker with `picUrls` and 9.